Stop using the project's own ListBuilders helpers and use the standard Kotlin collection functions in their place. This includes the audio-source list in VoiceRecorder.start. The app should build the same lists and behave the same as now, with one less in-house helper to maintain.

VoiceRecorder.start picks the audio sources to try, in order. When tryVoiceRecognition is set it builds a two-element list of 6 then 1 through ListBuilders.of. Otherwise it builds a single-element list of 1 through ListBuilders.single. Other classes use ListBuilders in the same way, through listOf, ofArray, asList, of and throwIndexOverflow. The plan is to route all of these through kotlin.collections.CollectionsKt so one standard library replaces the bespoke wrapper. In this file that means importing CollectionsKt, using listOf for the two-source case, and calling single in place of ListBuilders.single.

The order must stay 6 before 1, because the recorder tries sources in that order. The isEmpty guard stays as it is. I still need to check that CollectionsKt.single, called with a bare int, really returns a one-element List and is not the collection-extracting single. If it is the extracting one, I should switch to listOf(1). A test should pin both branches: the contents and order of the sources list, and that start does not return false early when a source is available.